The adapters no longer compile against the shared paging-with-header base class and membership model. Header and footer counts, and the premium check, are now exposed as Kotlin properties, not getter methods. FollowAdapter and its sibling adapters need to follow the new API so the app builds again, with no change to what users see.

FollowAdapter overrides getHeaderCount() as a function that returns 1 when recommendUserList is not null or empty, and it calls membership?.isPremium() as a method when it binds the follower's name. The base adapter and the membership type now declare these as properties, so the override and the call no longer resolve. That is the only reason for the change. The adapter still means the same thing.

I keep the existing branching body inside a getter on an overridden headerCount property. It has to stay a computed getter and not a stored initializer like DrawHistoryAdapter's constant 0, because recommendUserList can change after construction. The premium check becomes the property access isPremium == true, and null still reads as not premium. The other adapters that override or call these members need the same treatment, and so do any remaining getHeaderCount() callers. A test should check that the header count still tracks whether the recommended-user list is empty or not.